In the share action of the campsite detail screen, the local variable that holds the card's click payload has a name that says nothing about what it is. It should get a plain name that describes its role, so the code reads clearly. The payload itself and the sharing behaviour must not change.

Right now, when the share card is built in CampsiteDetailActivity, the code puts an inner JSONObject `p` holding the campsite id and bindIid. It then puts that object's string form into a second JSONObject under the keys "aid" (59) and "p". The "p" value is stored as a JSON string, not as a nested object. The outer object is serialized and passed to card.setCardClick before ShareDialogManager shows the dialog. The outer variable is called `jayClick`, which is an unclear name that doesn't say what it holds. I'm renaming it to `clickObj` so it matches what it is: the click object for the card.

This is only a rename. The keys, the value 59, the string-encoding of `p`, the JSONException handling and the share call all stay exactly as they are. The comment about `p` being stored as a string stays, because that detail is easy to "fix" by mistake. A test, if there is one, should check that the string given to setCardClick still has "aid" set to 59 and "p" as a string containing id and iid. Other changed files probably apply the same naming and should get a quick look for consistency.